The One for All config blacklist names "jeremis_tensura:return_by_death" as a default entry. No skill with that id is registered, so the entry points at nothing. Return by Death needs to exist as a Unique skill under that id so the blacklist and other code can resolve it.

ModSkills registers uniques through the SKILLS deferred register. Plain ones like "returner" use the shared Skill class with SkillType.UNIQUE, and those with behaviour get their own class, such as RegressorSkill and RestlessGamblerSkill. OneForAllConfig now lists both "jeremis_tensura:return_by_death" and "jeremis_tensura:regressor" as defaults in its blacklist. OneForAllManager's founder bonus filters the starting-skill pool through that blacklist. Today "return_by_death" has no holder, so a lookup of that id finds nothing.

I'm registering RETURN_BY_DEATH as a plain Skill of type UNIQUE, in alphabetical order just before RETURNER. I'm not giving it a dedicated subclass yet. Its death-reversal behaviour probably lives elsewhere or comes later, and the plain form is the one the registry already uses for skills without overrides. Translation keys likely need an entry too. A test should check that the id resolves through SkillAPI's registry and that OneForAllConfig.blacklisted reports it as blacklisted.